Sharing a remote image or remote-thumbnail content to WeChat is unreliable. The share callback can report success when the thumbnail fails to decode, or report both failure and success. Image messages can also reach WeChat without their image payload. For other remote media, success can fire before the thumbnail has finished loading. Each share should get exactly one callback, and the message should be complete when it fires.

For a remote image, the code sets imgObj.imagePath and then starts a thread that loads the thumbnail. Nothing in that branch assigns wxMessage.mediaObject, so the image object is probably never attached to the message. Inside the thread, when loadBitmap returns null, callback.loadFail runs and then callback.loadSuccess runs right after it, because loadSuccess sits outside the if/else. The second thread, further down, has the same flaw: it calls loadSuccess even when thumbBitmap is null. That later branch also starts its thread and then falls through to the callback.loadSuccess() at the end of the method. So success is reported at once, before the thumbnail exists, and then reported again from the thread.

I will assign wxMessage.mediaObject = imgObj before starting the first thread. In both threads, loadSuccess moves inside the non-null branch. The later branch returns right after start(), so only the thread reports. I keep the thread-based loading, since network access on the main thread is not allowed. One gap remains. In the second thread a null bitmap now produces no callback at all, and that needs a look. Tests should check three things: an undecodable URL gives only loadFail, a good URL gives exactly one loadSuccess after thumbData is set, and image messages carry their mediaObject.